KPSConfiguration no longer compiles because the classes it imports have moved. DebugLog, Disposer, the Album type and DrmSettings now live in different packages. The method it used to attach a root album to the album settings, addSubAlbum, has also been renamed. Other sphoto classes have already been moved to the new package layout. This class should compile against that layout too, and it should still create and register the root album the same way as before.

KPSConfiguration still imports DebugLog from develop.log, Disposer from lib.util.lifecycle.dispose, Album from sphoto.share.config.album, and DrmSettings from the package with the unclear name sphoto.b.a.c.b. The related files now use develop.debug.DebugLog, lib.util.core.dispose.Disposer, sphoto.album.image.Album and sphoto.album.ui.settings.drm.DrmSettings. AlbumConfiguration is one of them. It now builds its merged top level with addItem instead of addSubAlbum. When there is no album yet, KPSConfiguration creates a rootAlbum from album_name, marks it current and calls addSubAlbum on getAlbumSettings(). Against the new Album, that call probably no longer resolves.

My fix is to point the imports at the new packages and switch that one call to addItem. This follows what AlbumConfiguration already does. I would rather not add a compatibility alias for addSubAlbum, because it would keep two spellings alive. The else branch casts getSubAlbums().get(0) to Album, so I still need to check that getSubAlbums exists on the new type and returns the item addItem added. Otherwise a reload would not find the root album it just created. The other imports may still need a look if their packages moved as well. A test should cover both paths. On a fresh configuration, a single current root album named album_name is registered. When an album already exists, the first sub-album comes back as an Album.